The daily reminder notification code in NotificationScheduler keeps a temporary Notification variable and an import that exist only to pass the built notification to notify. That adds clutter without purpose. The code should be tidied so the reminder still posts exactly as before, with less noise.

Right now the method that shows the daily reminder builds a notification from mBuilder. It stores the result in a local Notification variable and passes that to mNotificationManager.notify with DAILY_REMINDER_REQUEST_CODE. The local is used once and nothing else happens to it. The Notification import looks like it exists only to support that local. Passing mBuilder.build() straight into notify does the same thing, so I can drop both the variable and the import.

The builder setup stays as it is: auto-cancel, the small icon, and the content intent. The request code and the notification manager also stay the same, so the posted notification and its ID do not change. Before deleting the import, I still need to check that no other part of the file uses Notification, for example a priority or category constant. If something does, the import has to stay. No test can tell the two versions apart, but one that checks a reminder is posted under DAILY_REMINDER_REQUEST_CODE should keep passing.